The game's touch handling no longer matches how the renderer and the level are organised. It still goes through the renderer's old game object, its playing phase and its tap/move/release calls. It also reads the old ended flag, runner field and view width. Steering by button halves, tap-tap, swipes and pinch, plus taps on the on-screen interface, should work again against the current renderer and Track, with the same behaviour players had before. Until that happens, input in a running level either does nothing or fails to build.

Right now GameTouchControl treats the renderer as holding a `game` object. It decides whether steering is allowed by comparing `game.phase` against `game.PHASE_PLAYING` and checking `!track.ended`. It flips `goingRight` on `track.runner`, which it casts to `Track.Runner`, and it splits the screen at `renderer.viewWidth / 2`. Every raw touch event goes to `game`: tap to `tap`, move and touch-down to `touchMove` followed by `release`, release to `tick`. Pinch writes `touchControl.scale`. None of those members fit the renderer and level as they are now organised, so this listener is the piece that is out of step.

The cause is that interface state now lives in the renderer's `hudRenderer`, and that object tracks a `currentState` instead of a phase. Track keeps the runner in `gameField`, which it inherits from GameLevel, and it uses `finished` as its end flag. GameLevel's own `isGameActive` already reads `hudRenderer.currentState` and compares it against `settingsState` or `backgroundState`, where it used to compare against PHASE_PLAYING or PHASE_FINISHED. For the "may the player steer" guard I'll use the same state GameLevel puts in the playing slot, `settingsState`. That keeps the two checks from drifting apart. The name is unclear next to Track's use of `playState` when it restarts a level, so I want to look at how `hudRenderer` moves between those states before I trust it.

I'll map each call across directly: `tap` becomes `click`, `touchMove` becomes `move`, `release` becomes `select`, and `tick` becomes `deselectAll`. Touch-down and touch-move keep their two-step shape, move and then select at the same point, because the existing comment describes that behaviour and I don't want to change how interface elements respond. I could redesign the HUD dispatch. I won't, because this should stay a rename with no change in behaviour. The half-screen test moves to `renderer.surfaceWidth`. Pinch scale goes into `sceneRenderer.smoothing`, which is a public float on SceneRenderer. That target is less obvious than the old scale field, so I should confirm it is really what pinch is meant to drive.

The edge cases don't change. `updateTapSide` and `onHorizontalSwipe` still cast the current scene to Track with no check. If another scene is active, that cast throws, and the comment says the listener's catch logs it. Casting `gameField` to `Track.Runner` holds because Track's constructor assigns a Runner there. Both guards have to stay in place: the HUD state check and `!track.finished`. Without them a swipe during the end-of-level countdown would steer a runner that has already won or fallen. The control-type branches stay as they are. Buttons and buttonsAndSwipes pick a side. Taptap toggles. Swipes and buttonsAndSwipes take the swipe direction.

Other code has to follow along. Anything else that still reads `renderer.game`, `track.runner` or `track.ended` needs the same treatment. GameLevel's active check and Track's win and game-over handlers already use `hudRenderer`. I should also search for callers of the old tap/move/release names that aren't part of this listener.

A test should cover four things. First, a touch on the right half in button mode sets `goingRight` true, and one on the left half sets it false, split at `surfaceWidth / 2`. Second, taptap toggles the value on each touch. Third, neither touches nor swipes change direction once `finished` is set, or when the HUD is not in the playing state. Fourth, the HUD gets its events in order: move then select on touch-down, click on tap, deselectAll on release.